The ad callback interface and the code that uses it refer to the native ad type by the unclear single-letter name `l`. Readers can't tell what the callback delivers. The code should use the SDK's descriptive native ad type name so it reads clearly and matches the documented API.

Today NativeAdCallback declares onNativeAdsLoaded with a List of `l` and onNativeAdLoaded with a single `l`, imported from com.google.android.gms.ads.formats. AdManager calls `l.load` with an `l.Listener` whose onLoaded receives an `l`, and TrainSchaduleActivity implements the callback with the same parameter types. The name says nothing about what the object is. I'm switching every reference to UnifiedNativeAd, which is the readable name for the same native ad type in that package. I'm not wrapping it in our own type, because the callback just passes the SDK object through.

Because the interface signatures change, every implementer and caller has to move at the same time. That covers the activity, AdManager's load and listener usage, and probably other implementers that still need a look. Otherwise the overrides stop matching. A compile of the whole project pins this down, and a simple check should confirm that onNativeAdLoaded still makes the ad layout visible.